The navigation content class that builds each destination's ViewModel and remembered callbacks no longer compiles against the Compose runtime and Android Compose libraries the project uses. It calls group-ending methods with an argument they do not take, uses int-specific change checks, reads the local Context as a field, and refers to a factory's stability flag by a name that does not exist. I want this class to build again with the same runtime behaviour: the same ViewModel scoping and reuse, and the same conditions for rebuilding callbacks. It blocks the build together with the neighbouring screen classes that are being aligned.

Each case of this Function4 follows the same pattern. It builds a factory and opens a replaceable group with the key 1729797275. It looks up the ViewModelStoreOwner, fetches the ViewModel through ViewModelKt.viewModel with the owner's default CreationExtras, and then closes the group. After that it remembers one or more callbacks, keyed on navOwner and sometimes on ids such as i3, i2, intValue or intValue2. The logic is sound. The trouble is that several calls name Composer and composition-local members in a form the runtime does not provide, so the class does not compile.

The first mismatch is the group-closing call. endReplaceableGroup(false) has no such overload. The runtime has a no-argument endReplaceableGroup() that pairs with startReplaceableGroup, and a separate endReplaceGroup() that pairs with startReplaceGroup. Most cases open with startReplaceableGroup(1729797275), so they must close with endReplaceableGroup(). Case 5 is the exception. Its comment says both branches above start exactly one replace group, so I take those to be startReplaceGroup calls and close them with endReplaceGroup(). Mixing the two kinds of call would leave the group structure unbalanced, so I pair each one deliberately rather than changing them all by search and replace. In each case except case 5, the group-closing call sits inside the branch where an owner is found. I still need to check that the branch with no owner does not fall through to code that expects the group to be closed.

Second, changedInt does not exist on Composer, but an overload changed(int) does. Java resolves changed(i3) with an int argument to that overload, so the check means the same thing. The important constraint is slot order. Every changed call records a slot, and the code combines them with non-short-circuit | so that all checks always run. I keep the | operators and the order of the calls exactly as they are, so the remembered values are still read back in the same positions. In case 11 the two remembered lambdas each check changed(intValue2) on their own, and that stays so.

Third, LocalContext is a Kotlin top-level val. From Java it is reached through AndroidCompositionLocals_androidKt.getLocalContext(), not as a field. This affects the ViewModelFactory construction and the OltFactory case, which takes getApplicationContext() and wraps it in Objects.requireNonNull. Both still consume the local inside composition, so nothing changes there. Likewise, the Compose compiler exposes a class's stability as a static field named $stable. So the ticket factory's flag must be read as TicketViewModelFactory.$stable, not STABLE. The local variable is probably never used, but the reference has to resolve.

I do not want to reshape the logic, for example by collapsing the repeated lookup into a helper. This class is laid out to match what the Compose runtime expects in its slot table, and any structural change risks moving keys or slots. The smallest fix is to correct the member names and overloads in place. Other screen classes are being adjusted in the same way: calls are moving to OnuWizardScreens.SectionLabel and Pickers.selectionField, and InfoRow gains a JvmName. I only need the calls in this file to match what those classes and the runtime actually expose.

For verification, the project first has to build. Beyond that, a composition test should navigate to a destination twice under the same owner and confirm the ViewModel instance is reused. It should also confirm that changing an id such as the ticket or map id rebuilds the callbacks that depend on it, while a callback keyed only on navOwner is kept. Finally, a test of case 5 should recompose across both branches without a group-imbalance error.